The time bar panel needs to hear when the stage changes, but it listens on a signal named `onChange`. YoStageModel only offers `changeEvents`, so the time bar has nothing it can subscribe to. The stage should also answer to that name, delivering the same stage-change events `changeEvents` already carries.

YoStageModel currently creates `changeEvents` as a new Signal in its constructor and dispatches its stage changes through it. It also listens on `this.model.onChange`, so the name `onChange` already exists on the underlying model. The time bar code looks for `onChange` on the stage and finds nothing there. The time bar is probably the panel that MainApp now switches on and off from the options. I could rename `changeEvents`, but existing listeners probably depend on that name, and a rename would break them.

Instead I add a public `onChange` field and assign it the very same Signal instance right after `changeEvents` is constructed. I don't create a second signal, because every dispatch already goes through one object and nothing would need forwarding. The assignment has to come after `changeEvents` is created, or `onChange` would hold null. A test should check that the two fields are the same instance and that a listener added through `onChange` receives a stage change.